The pre-draw size listener in the view target code only works when every registered size callback is a SingleRequest. It casts each callback to that class before notifying it, so any other SizeReadyCallback makes it fail with a ClassCastException. The listener should notify whatever callbacks are registered through the SizeReadyCallback interface, so custom callbacks work. It should also drop its needless dependency on the request class and keep the same size-resolution behaviour.

Right now onPreDraw works out the width and height from the view's dimensions, its layout params and its padding. When both dimensions are positive or equal to Integer.MIN_VALUE, it walks a copy of target.callbacks. Each element is cast to SizeReadyCallback, which is fine, and then cast again to SingleRequest before onSizeReady is called. That second cast is the problem. onSizeReady is already part of the SizeReadyCallback interface, so the concrete cast adds nothing, and it throws as soon as anything other than a SingleRequest registers for a size. The fix is to call onSizeReady through the interface and drop the SingleRequest import. That import probably also ties this helper to the request package for no reason. While I'm here, I'll fold the temporary paddingLeft and paddingTop locals into the padding sums. This only tidies the code: the same getters are called, and the sums and the checks on the resolved sizes do not change.

Iterating over a copy of the list stays. A callback may unregister itself while it is being notified, and the copy keeps that from breaking the loop. The code that removes the listener afterwards when the ViewTreeObserver is alive also stays. A test should register a plain SizeReadyCallback that is not a SingleRequest on a view with a laid-out size. It should then trigger pre-draw and assert that the callback receives the resolved width and height with no exception. A second test should confirm that padding is still subtracted in the same way as before.